The storage-permission base activity is written against one-letter names: it extends a class called `e` and calls things like `android.support.v4.content.b.a`, `android.support.v4.app.a.a` and `Snackbar.a`. Nobody can tell at a glance which call checks the permission, which requests it and which asks whether to show a rationale. We want it to use the support library's normal public class and method names, like the other activities being cleaned up. Permission handling, the snackbar texts and the settings redirect must behave exactly as they do now.

Today `PermissionActivity` extends `e` and holds an anchor view and a `permissions` array. `requestStoragePermission` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.b.a`. If the permission is granted it calls the granted callback right away. Otherwise it requests the permission through `android.support.v4.app.a.a` with request code 1000. In the result handler, any request code other than 1000, an empty result array or a first result of `PERMISSION_DENIED` leads to `onPermissionDenied`. After that, a second `android.support.v4.app.a.a` overload decides between two indefinite snackbars. One shows `permission_info` with an OK action that requests again. The other shows `permission_force` with an action that sends the user to settings. Both paths end in `snackbar.a(actionText, listener).a()`.

The problem is readability, not behaviour. The same name `a` on `android.support.v4.app.a` means both "request permissions" and "should show rationale", and only the argument list tells them apart. `Snackbar.a` is used for creation, and the chain `.a(...).a()` hides that the code sets an action and then shows the snackbar. I am mapping each call to its public support-library name. `e` becomes `AppCompatActivity`, the check becomes `ContextCompat.checkSelfPermission`, the two overloads become `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, and the snackbar calls become `Snackbar.make`, `setAction` and `show`. I am not keeping the short names with comments, because comments would drift and the real names carry the meaning directly. The same renaming is going on in `ZoomActivity`, `DeviceInfoActivity` and `MasterSettingActivity`, so this class should match them.

Behaviour has to stay identical. Request code 1000 stays in all places, including the anonymous click listener, which must still pass `PermissionActivity.this` and `PermissionActivity.this.permissions`. The rationale branch has to stay under `shouldShowRequestPermissionRationale` and not get swapped with the request call, because those two were the easiest to confuse. Both snackbars stay `LENGTH_INDEFINITE`, and `show()` still runs once at the end for both paths. I also need to add the imports for `ActivityCompat`, `ContextCompat` and `AppCompatActivity`. I should check that subclasses relying on `e`'s members still compile against `AppCompatActivity`; they probably do.

A test should cover four cases. If the permission is already held, the granted callback runs with no request. If it is not held, a request goes out with code 1000. A denial where a rationale should be shown produces the `permission_info` snackbar, and its action requests again with code 1000. A denial where no rationale should be shown produces the `permission_force` snackbar, and its action opens settings. A result with a different request code or an empty `grantResults` must also be treated as a denial.